Several private methods in the network test screen have names that have nothing to do with what they do. The method that sets up the toolbar, the one that requests the home page, and the one that turns a shared link into a type and id are named as if they handled the activity's destroyed state, media-control timing and screenshot sharing. The same misleading names turn up in other activities with different meanings. Readers trust the names and misread the code. I want each method named for what it actually does, with no change in behaviour.

In onCreate, right after setContentView, the activity calls isDestroyedInternal. That method builds a ToolbarConfig with a back button and the title "网络测试" and sets up the toolbar with it. Later it calls getMediaControlDelay, which puts version "b" into a map and calls getFindResult through the host retry transformer. The lecture lookup calls sharePendingScreenshot on the et_lecture text. That method parses the text as a Uri and returns a (type, id) pair only when there are exactly two path segments. The comments around each call already describe the real behaviour, but the names contradict them. That contradiction is the whole problem.

These methods are private, so every caller is in this file and renaming them cannot break anything outside it. The names I pick are setupToolbar, loadHomePage and parseLink. I also rename parseLink's parameter from webUrl to link, because the input is often not a URL at all; a bare number such as "123" is a valid input that simply yields null. I rename the local stringPair to parsedLink so the fallback and the when on it.first read naturally. I considered leaving the names alone and adding more comments. The comments are already there, though, and a wrong name still misleads anyone who searches for it. The same names, such as getMediaControlDelay and sharePendingScreenshot, recur in ShareCapturePicActivity, BatchReleaseActivity and RecordListActivity, where they mean different things. I do not merge them into a shared helper. Each one gets its own name for what it does there: savePicture, initData, initFromIntent, sharePicture and so on.

The edge cases are all about keeping behaviour identical. The toolbar setup must still run after setContentView, because the toolbar id is looked up in that layout. loadHomePage must still run before the appConfigResult subscription, because the two report into separate views. Inside parseLink, empty input returns null. Uri.pathSegments drops empty segments, so a trailing slash does not change the count. A non-numeric second segment still becomes -1. The caller still falls back to the link's id only when the text did not parse as a number, and still treats -1 as an invalid input.

Nothing else in this file has to change beyond the call sites and the local variable. In the other activities, comments that mention the old names have to be updated too, such as the note in BatchReleaseActivity's companion that points at the method reading "keyLiveroomId". Otherwise they point to methods that no longer exist. It is probably worth searching the project for any remaining uses of the old names, including reflection or string references, though I expect none for private methods.

A test should pin down parseLink's contract. "/lecture/123" gives ("lecture", 123), and "/classroom/5" gives a classroom pair. Empty text, "123" and paths with one or three segments give null. A non-numeric id gives -1 as the second value. Beyond that, the screen should show the toolbar title and back button as before, and the home-page and config results should still appear in their own views.